The view binding classes have names that do not follow their layout files. activity_answer_challenge binds through AnswerChallengeBinding, and dialog_question_finish binds through QuestionFinishBinding. Code that uses them is confusing to read. Each binding should be named after its layout file in the usual way, and every activity that uses one should be updated so the project still builds.

The binding classes are written by hand and follow the generated ViewBinding style. Their names have drifted from the layouts they inflate. AnswerChallengeBinding inflates activity_answer_challenge, and QuestionFinishBinding inflates dialog_question_finish. Their names drop the "activity_" or "dialog_" prefix, so in AnswerChallengeActivity you cannot tell which layout backs the binding. QuestionDayBinding and EnterPageQuestionBinding have the same problem. I am renaming each class to the layout name in PascalCase plus "Binding". That gives ActivityAnswerChallengeBinding, DialogQuestionFinishBinding, ActivityQuestionDayBinding and ActivityEnterPageQuestionBinding. I am not adding type aliases, which would keep both names alive and leave the mismatch in place.

In this activity only three things change: the import, the BaseActivity type argument, and the createBinding call to inflate. Nothing else changes. The inflate and bind logic, the ConstraintLayout root cast and the missing-id reporting stay the same. A comment in the question-finish binding names the challenge binding, so it needs the new name too. I still need to search for any other remaining references, such as the dialog that probably uses the finish binding. The check here is mostly that it compiles, plus a smoke test that each screen still inflates without a ClassCastException or a missing-view exception.